The first and last name fields on the manager and member forms accept names containing digits, and the name check is hard to read against the helper's name. Names should be limited to letters, spaces, periods, apostrophes and hyphens, with the same rule on both forms.

Today PATTERN_NAME lists the allowed characters, and that list includes 0-9, so digits get through. The save listeners show dialog 10 or 12 here (8 or 9 in the member listener) when Utils.isInvalidName returns true, but the pattern that helper probably uses describes a valid name, not an invalid one. I want the pattern to describe what makes a name bad: any character outside letters, space, period, apostrophe and hyphen, with digits now in that bad set. I will document it with a short comment.

Flipping the pattern's meaning changes which way the helper's result points, so the call sites on both forms need the same flip: the first-name and last-name checks in ManagerSaveClickListener and in MemberSaveClickListener. Before I settle that negation, I need to look at how isInvalidName applies the pattern (full match or not, negated or not) so the dialogs fire only on bad names. Tests should cover a plain name, accented letters, O'Neil, Jean-Luc, a name with a digit, and a name with a symbol, on both forms.